The signal-strength listener in TelephonyHelper stores its reading in a local named only `i`. That makes the GSM ASU-to-dBm conversion and the CDMA path harder to follow than they need to be. Give the variable a descriptive name without changing what gets written to preferences.

Right now onSignalStrengthsChanged starts a local `i` at -1. On GSM it takes getGsmSignalStrength(), maps 99 to -1, and turns any value other than -1 into dBm with 2 * i - 113. On CDMA it takes getCdmaDbm() directly. It then writes the result under "signalStrength" with a synchronous commit(). The one variable holds an ASU value first and a dBm value later, and a single-letter name hides that. I'm renaming it to `strength`. That fits both stages and matches the preference key. I'm not splitting it into separate ASU and dBm variables, because that would alter the structure for little gain. A plain rename keeps the behavior the same.

The edge cases must stay exactly as they are: 99 still becomes -1, -1 still skips the mapping, and CDMA values still pass through unchanged. The variable is local, so nothing else in the class needs to change. A test should feed GSM values of 0, 31 and 99, plus a CDMA reading, and check that the stored ints are -113, -51, -1 and the raw dBm respectively.